The Moshi adapters in the network response package, starting with the one for HomeLatestFeedData, report problems through a mix of helpers and exception types. Null and missing fields go through differently named helpers, such as a null-reporting object with the unclear name ZoomableNode, and failures surface as custom ValidationException and NullValueException types. Callers that catch Moshi's standard exceptions miss these. The wanted outcome is that bad JSON fails with Moshi's JsonDataException and writing a null value fails with NullPointerException. Null and missing fields should be reported through one consistent, clearly named pair of helpers across all these adapters.

Today `HomeLatestFeedDataJsonAdapter.fromJson` reads each of its five required fields. When a value comes back null, it appends a message via `ZoomableNode.unexpectedNull` and sets the matching `...WasNull` flag. After `endObject`, any field still null that was not flagged as explicitly null gets a `MissingPropertyReporter.missingProperty` entry. If the collected list is non-empty, it throws `ValidationException` with the messages joined by newlines. `toJson` throws `NullValueException` when handed null. The reporting itself is sound: errors are gathered, each names both the property and its JSON key (`likeAmount`/`hearts`, `mediaData`/`medias`, `homeLatestFeedUserData`/`user`), and only then does it throw. The problem is what sits underneath: helper names that don't say what they do, and exception types foreign to Moshi.

The cause is really about the contract. Anyone using these adapters through Moshi expects `JsonDataException` for malformed data and `NullPointerException` for a null write without `nullSafe()`. The comment in `toJson` already tells users to wrap with `.nullSafe()`, which is Moshi's convention. Throwing a custom type there contradicts that. So I swap the thrown types to `JsonDataException` and `NullPointerException` and keep the message text exactly as it is.

For the helpers, I could leave the old entry points and only change the exceptions. That would keep `ZoomableNode`, whose name says nothing about null reporting, and two helpers whose verbs differ (`unexpectedNull` vs `missingProperty`). Other adapters in this package already reach for a `missingerrors.MissingPropertyErrors` in different ways; LabelData calls `MissingPropertyErrors.missingProperty`, for instance. I want one shape everywhere: `UnexpectedNullErrors.add` for nulls and `MissingPropertyErrors.add` for absent keys. Both take the same four arguments, property name, JSON name, reader and the accumulating list, and return the updated list. That makes every call site a mechanical rename with no argument changes. I need to confirm that those `add` functions exist with that signature and return type, since the adapters assign the result back to `missingProperty`.

The edge cases stay the same, and I should preserve them. A field present as JSON null is reported once, as unexpected null, and never again as missing, because the `WasNull` flag guards the post-`endObject` check. A key that is absent is reported only after the whole object is read. Several problems show up together in one exception, joined by newlines. The `!!` conversions in the constructor call still cannot throw, because the size check precedes them. `JsonDataException`'s message-taking constructor preserves the joined text.

The same conversion applies to the sibling adapters: HomeLatestFeedUserData, HomeLatestFeedSkillData and LabelData, plus any others in the package. Each file's imports need the old `missingreports`, `nullreports`, `nullsafety` and `validation` lines (or their variants) dropped, and `JsonDataException` plus the two helper imports added. I should also grep for anything catching `ValidationException` or `NullValueException` from these adapters. Such callers would silently stop matching and need updating to the Moshi types.

Tests should pin several behaviours. A payload missing `id` throws `JsonDataException` whose message mentions both `id` and its JSON key. A payload with `"hearts": null` is reported as unexpected null and not also as missing. A payload with two bad fields yields a single exception with both messages on separate lines. Calling `toJson` with null throws `NullPointerException` carrying the existing `.nullSafe()` message, while the adapter wrapped in `nullSafe()` writes a JSON null. A valid payload round-trips unchanged.